The main activity of our Cocos2d-x Android app, pet_android, checks API levels and sets the screen orientation using hand-written numbers: a private constant for Gingerbread (9), another for sensor landscape (6), and a bare 14 in the Adjust resume/pause checks. These duplicate values the Android SDK already defines, and they hide what each check means. I'd like these version gates and the orientation request to refer to the framework's own named values. Behaviour must stay exactly the same, but the code should be easier to read and less likely to drift.

Right now onCreate compares Build.VERSION.SDK_INT against a private ANDROID_BUILD_GINGERBREAD of 9. When that holds, it calls setRequestedOrientation with a private SCREEN_ORIENTATION_SENSOR_LANDSCAPE of 6. onResume and onPause both call Adjust only when SDK_INT is below a literal 14. The values are correct, but they are copies of SDK constants. The onCreate, onResume and onPause comments already talk about "API 9" and "API 14", so a reader has to map the numbers back to names by hand.

My plan is to use Build.VERSION_CODES.GINGERBREAD, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and Build.VERSION_CODES.ICE_CREAM_SANDWICH directly. Then I delete the two private fields and add the ActivityInfo import. I could have kept the fields and fed them from the SDK constants, or added a constant for 14. That would only add a layer of naming the framework already provides. Using the SDK names directly is the smallest change.

The comparisons must stay exactly as they are: still >= for Gingerbread and still < for Ice Cream Sandwich. GINGERBREAD is 9, ICE_CREAM_SANDWICH is 14, and SENSOR_LANDSCAPE is 6, so the compiled values don't change. These are compile-time constants that get inlined, so referencing them does no harm on older devices at runtime. The @SuppressLint("NewApi") on onCreate stays as it is.

I should still search the project for other uses of the two removed fields before deleting them. They are private, so probably nothing outside this class uses them. There is little for a test to check beyond what we already have. At most, a device test on a recent API level could confirm that the activity asks for sensor landscape and that Adjust's manual resume/pause is still skipped there.